The TextButton content lambdas across the composable singleton classes name their receiver parameter `$this$TextButton`. That dollar-laden name is awkward to read and to search for. Readers want a plain, descriptive parameter name there, with unchanged behavior and an unchanged null-check message.

Each TextButton content lambda, such as reactivateButtonLambda$lambda$0 here, takes an a1_2 receiver called $this$TextButton. It runs Intrinsics.checkNotNullParameter on that receiver and never uses it again. The body decides whether to compose from bits 0 and 4 of changed. Because the receiver is never read, renaming it is purely cosmetic. I'll call it rowScope, since TextButton content is probably given a row-like scope. That part is an inference about a1_2, not something the lines prove.

I'm keeping the string literal "$this$TextButton" in the null check exactly as it is. It is the message text a failure would report, so behavior and any diagnostics stay the same. The same rename has to go across every sibling lambda with this pattern: the ok and cancel buttons in several files and the DistribMigrationDialogs buttons. The $this$item receivers with type c_2 in that file probably get the same treatment. No test is needed beyond checking that it compiles and that the composition gating on changed & 0x11 stays as it is.